In the customer-service web page, when a user picks an image from the gallery and the result comes back without data or without a URI, nothing is reported back to the page. The web file chooser then stays pending and the upload control stops working. The page should always get a response.

Today, for `REQUEST_PICK_IMAGE`, the code only acts when `data` is non-null. If `data.getData()` is null it just logs "CSerWebActivity---uri is null". If `data` itself is null it does nothing at all. In both cases `filePathCallback` is never resolved. A WebView file chooser whose callback is never answered probably won't open again, so the user gets stuck.

I'll merge the two null checks into one by deriving `uri` as null when `data` is null. On the null path I'll keep the log, call `filePathCallback.onReceiveValue(null)` and clear the field, guarded by a null check. That mirrors what a cancel should do. The capture branch and the success path through `onFileChosen` stay as they are. It's worth checking that `onFileChosen` and the result-not-OK path also clear the callback. A test should cover a pick result with null intent and one with a null URI, and confirm the callback receives null exactly once and that a second chooser request works.